The flow tests pass bare numbers like 0 and -2 as WeChat result codes when they fake an auth or pay answer. A reader has to know the SDK's code table to tell that 0 means success and -2 means the user cancelled. The tests should state which WeChat outcome each case simulates, so they read clearly and stay tied to what the SDK actually returns.

In this test class, the WeChat binding tests call the helper wechatAuth with a code and a raw integer. The binding cases pass 0, and the setting screen's cancel case passes -2 with a null code. Those numbers only mean success and user-cancel because the WeChat open SDK defines them that way. The SDK already publishes them as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so the plan is to import BaseResp and use those constants. I prefer that over keeping local constants in the test or adding comments. Referencing the SDK directly keeps the tests honest if anyone ever doubts what the app's entry activity compares against. Those constants are probably what the production handler checks too, though that still needs a look.

The same magic numbers appear in the login flow tests and in the pay list test, where PayResp.errCode is set to 0. Those get the same treatment so the suite is consistent. Behaviour doesn't change: the constants resolve to the same values, so every assertion keeps its meaning. These include the "绑定成功" toast, the unionid check and "未绑定" staying after a cancel. Since the change is purely about readability, the existing tests passing unchanged is the check. No new test is needed.